The type for one setlist row, which holds the row entry, its song and the song's category, is named CategoryHolder. The name suggests it holds a category, not a setlist row, so code that iterates a setlist's rows, reorders them, removes a song or exports the list reads misleadingly. The type should get a name that says what it actually represents. This is a rename only: behaviour, Room mapping and data stay the same.

Today the Room relation class in the model package embeds a SetlistRow as entry and relates a song with its category through songData. Its name, CategoryHolder, describes only the least important part of that. SetlistActivity casts to it in three places: matching picked song ids against rows, resolving the long-pressed row in onContextItemSelected, and building the shared text export. The text export also names its local variable songWithCategory. I'm renaming the class to SetlistRowWithSong, which follows the usual "XWithY" naming for Room relation types. I'm not adding a wrapper or a new class beside the old one, because a second type would split the rows list. SetlistWithSongsEntry.rows is declared as a list of this type, and every consumer uses it as this type.

Because the class name isn't part of the Room schema, the database tables and queries stay as they are. Still, other files have to move with the rename: SetlistWithSongsEntry, SongAdapter and its doc comment, ActionClickListener, DragClearCallback, RowsObserver's sort comparator, RemoveSongClickListener and SongPickerResultCallback. I'll leave local variable names such as categoryHolder and songWithCategory alone for now. A build that compiles is the main check. A quick test should confirm that setlist rows still load sorted by entry.position and that long-press removal still renumbers positions.